Whether a user's avatar shows the HR badge, and whether tapping them opens the HR detail page, is decided by several differently named checks across screens. The fans list should use the same single rule as every other list and click handler, so badges and navigation agree.

In this fans list adapter, the avatar's HR marker comes from UserHelper.getHr(bean.getUserType(), bean.getAuditFlag()), passed to RoundImageView.setHr. The other adapters ask the same question through getHrFlag, getUserTag and getUserBadge. The activities and fragments that choose between HRDetailActivity and the user home page call isHr or isHrUser. With that many entry points for one decision, they can drift apart. Then someone badged as HR in this list could open the plain user home page from another screen. I still need to check what each old helper actually returns before I assume they match today.

I'm routing every caller through one predicate, UserHelper.isAgentType(userType, auditFlag), rather than keeping getHr and patching its body. That keeps a single place to change the rule. The call here keeps the same arguments, so only the helper changes. The predicate also has to cope with the empty audit flag that MsgCmmtDetailActivity passes for super and child commenters. Whether the old helpers can be deleted afterwards needs a look across the project. A test should pin the same userType and auditFlag combinations, including an empty flag, to the same badge and the same navigation target everywhere.